In the payment items list, a row whose quantity is one or less sometimes shows a quantity label such as "3 …" that belongs to another item. This happens after scrolling. The label should appear only for items with a quantity above one, so users aren't misled about what they're paying for.

In the binding code of MultiTypeAdapter for payment items, materialTextView2 is made visible and set to the quantity plus the R.string.l10 label when paymentItemModel.getQuantity() is greater than 1. Nothing resets it otherwise, and the existing comment already says so. RecyclerView reuses view holders. A row that once showed a quantity label keeps that text and visibility when it is later bound to an item with quantity 1 or 0, so the wrong label leaks onto it.

The fix is an else branch that clears the text and sets visibility to GONE (8). I use GONE rather than INVISIBLE so the row collapses the way it probably does for a fresh single-quantity item. Clearing the text as well keeps stale content out of anything that reads it. I also rewrite the comment to describe the new behaviour. A test should bind a holder with quantity 3, rebind the same holder with quantity 1, and check that the view is hidden and empty. It should also check that quantity 2 still shows the label.